Robolectric tests that start the app against the stub backend interfere with each other. Each test gets a new Application, but static state from the previous test survives: app-wide managers, the server request layer and open DBFlow databases. A later test then runs against leftovers instead of a fresh start-up. Every test should begin as if the process were new, so tests pass in any order and alone.

Right now TestBackend.start() only does something the first time. It boots the StubServer once and sets the alwaysshow.api.url and alwaysshow.maintain.url system properties. Every later call just returns the cached server. Because Robolectric keeps class statics between tests, AppManager and ServerRequestManager probably still hold singletons bound to the previous Application. FlowManager also keeps its databases open. The new test's start-up then skips building them, or uses stale ones. Keeping the server shared is fine, since its URLs don't change. The app state is what has to be wiped before each test.

I'll make start() reset first and then do the lazy server start. Tests already call it from @Before, so no new call is needed. The reset calls FlowManager.destroy() and then clears the static fields of AppManager and ServerRequestManager by reflection. Adding reset hooks to those classes would be an alternative, but reflection keeps the change in test code. It skips finals such as constants, sets booleans to false and everything else to null. Other primitive types like int would fail on null. I'll assume these classes have none and keep that in mind if the reflection throws. Reflection throws checked exceptions, so start() declares throws Exception, and setUp in StartTest and RequestLayerTest needs the same. A good check is that these tests pass both in sequence and alone, with the singletons rebuilt each time.